The main screen class does not compile. It starts the playback service through a class that no longer exists in the project. Its calls on fragment transactions, the selection action mode, the item touch helper and the queue list use short method names that match nothing in the AndroidX API. It also inflates its layout into a container reference that no longer resolves. Separately, a RESULT_OK coming back with no Intent crashes the screen. The wanted outcome: the screen builds, switches tabs, handles multi-select and queue drag/swipe as intended, and copes with a missing result Intent.

Right now this activity cannot build. startMusicService points at a MusicStream class, but the playback service now lives in the services package as MusicService. Every tab switch, in showMoreTab, showMyMusicTab, showShareTab, the initial setup and several onActivityResult branches, calls beginTransaction.b(R.id.flMainContainer, fragment) and then beginTransaction.b(). Those names are unclear and do not exist on androidx FragmentTransaction. The same problem shows up in the action mode (b, i, a), the item touch helper (b, c), the queue RecyclerView (h), and the bare b(actionModeCallback) in startSelection.

The intent at each call site can be read from context, so I'm mapping each call to the matching library method. The two-argument call with a container id and a fragment, followed by a no-argument call, is replace then commit. I'm keeping replace rather than add because each tab swaps out whatever fragment sits in flMainContainer. On the action mode, the call that takes the formatted "N selected" string is setTitle, the follow-up is invalidate, and the teardown in showStopSharingDialog is finish. In onItemSwiped, the pair becomes startDrag and startSwipe, which matches the identical handler in AudioBookActivity. The list call after updating the queue is scrollToPosition with the queue position, and startSelection gets its mode from startSupportActionMode. That last one assumes MusicActivity is ultimately an AppCompatActivity. Probably it is, since the other activities now hold an androidx.appcompat.view.ActionMode, but I'll confirm it and check that actionMode's declared type here is that same class.

Two references in the activity body also need updating. mainFragment.showFolderTab becomes selectFourthTab, which I need to verify exists on MainFragment and really selects the folder page. The 200 ms delayed forwarding after it stays as it is. In onCreate, ActivityMainBinding is inflated into LayoutRoots.mainContainer. I'm pointing it at binding.contentContainer instead, which is the base activity's binding, and I need to check that field is populated before this runs. MediaActionModeCallback will take this rather than this.activity. They are the same object, since activity is set to this just above, so behaviour is unchanged, but the constructor signature still needs a look.

There is one real behaviour fix. In the branch that checks resultCode against RESULT_OK, the code calls data.hasExtra("from_screen") with no null check. A RESULT_OK with no Intent therefore throws. I'm guarding with data != null so that case skips the from_screen routing and goes on to the fragment, as the updated comment says. An unknown from_screen value still returns without forwarding. I considered returning early on null data too, but passing it on is less surprising for callers that only signal success.

The other files in this effort show the same kind of cleanup: typed ActionMode fields, isDragging on the fast scroller, and a long for selectedPlaylistId. Their renamed static flags and binding fields still have to line up with whatever this activity and its layouts actually declare. I'll compile the whole module rather than trust this file alone.

Tests should cover several things. Each tab action leaves the expected fragment in flMainContainer after the transaction commits. Long-pressing starts one action mode whose title shows the selection count, and stopping sharing finishes it and nulls the field. The service start uses startForegroundService on Oreo and later and startService before that. Finally, a RESULT_OK with a null Intent on the from_screen path no longer throws.